The login screen compares the server's response code against a bare literal 200, while other screens hard-code 200 and 201 the same way. The success code should be one shared, named value so that every screen checks it consistently. Behaviour must stay exactly the same.

In LoginActivity the login callback parses the body into a UserResponse<LoginBean>. If respEntity.code is not 200, it shows respEntity.message in a toast and returns. If the code is 200 but there is no data, nothing happens. That 200 is a magic number, the same value also sits in the web view's upload handling, and 201 sits in the OKHttps login redirect. I want every 200 to refer to a single named code on BaseResponse, RESPONSE_OK. The other option is a per-class constant, but the codes belong to the response envelope, so BaseResponse is the natural home.

In this file I add the BaseResponse import, swap the literal for the constant and update the comment. The constant has to equal 200. If it had any other value, every successful login would show a toast and stop. A test should pin down three cases: code 200 with data proceeds, code 200 without data leaves the page as it is, and any other code shows the server message.